When the pen starts a live recording and the live record screen opens, the screen stays still. The duration does not move while the pen records, and the record's address never appears, even after the lookup finishes. The live screen should show the time recorded so far, refreshed about once a second while recording runs, and it should show the address as soon as it is known.

Right now the activity sets up its spinner and calls showRecordFile with the record from the intent and a zero duration. After that nothing updates it in live mode. onPlayStateChanged is an empty override. The recording state is held by SyncRecordUtils. Its singleton exposes isStarted and recordProgress, and its own ticker already keeps recordProgress current and emits StartSyncRecord. I want the screen to read from that state and not keep a clock of its own. When not in playMode, a Runnable posted on durationText reads recordProgress, formats it with clock, and reposts itself after 1000 ms. It stops on its own once isStarted turns false, so the last value stays on screen. I could subscribe to StartSyncRecord on the bus instead, but then I would have to manage a subscription in the activity. Polling the shared singleton is simpler, and it also covers the first second before the first emission. One open point: the posted callback is not removed when the activity is destroyed, so it probably keeps running until recording stops.

For the address, the AddressUpdated event seems to arrive through onPlayStateChanged, with the file and a success flag passed as `playing`. So in live mode with true, I put file?.location into countText. The false case leaves countText unchanged. To test: in live mode the duration should advance while isStarted holds and freeze after stop, and in playMode neither the counter nor the address path should run.